When a native module call from Flutter throws on Android, the exception is only logged and Dart never gets a reply, so the awaiting call hangs with no error. Failures should come back to Dart as errors, so callers can handle them instead of waiting forever.

Right now `invokeModule` wraps the lookup and dispatch in a try/catch on `Throwable`. An unknown module is answered as not implemented, but anything thrown is only passed to `Log.b` under the "lico-flutter-sdk" tag and then swallowed. The `MethodChannel.Result` is never completed on that path, so the Dart side's future never resolves. The doc comment even states this outright. The fix is to complete the result in the catch block with `result.error`, using the exception's class name as the code and its message as the message, with no details. The log line stays.

I guard on `result` being non-null, since the method accepts it as a plain parameter. The message can be null, which `error` allows. One edge case still needs a look: if a module has already replied before throwing, a second reply could itself raise. I also update the doc comment to match. A test should throw from a module and assert that `error` is called once with the exception class name.